The code is full of redundant casts, such as casting the result of findViewById to ImageView or TextView. It also has pointless toString() calls and needless temporaries. These add noise and lint warnings. The code should read cleanly without the clutter and keep behaving exactly as it does now.

In SubCategoryAdapter's bind path, the adapter assigns holder.imgv_subcategory and holder.txt_subcategory from view.findViewById with explicit ImageView and TextView casts. With the generic findViewById signature, the target type is inferred from the field, so those casts are redundant. I am dropping only the casts. The same cleanup applies across the activities: the Toolbar, ListView, GridView and AdView lookups, the String[] casts on toArray, the toString() on a String literal and on newText, and the temporary in doInBackground.

I am leaving the behaviour alone on purpose. The comments note that the adapter re-runs findViewById on every bind instead of reading from the holder, and that it creates a new Typeface from "fonts/shruti.ttf" each time. Fixing those would be a real behavioural change, and it doesn't belong in a cast cleanup. The change depends on each holder field being declared with the matching view type, so that still needs a look. The build should compile, and the adapter's grid and font rendering should look the same as before.